The QC check screens work out the "lang" value they send with requests and pass to web pages through several different language helpers that live in other packages. Each screen should take that value from the app's own language setting, so that requests and pages all report the same language.

Today SampleBLScanActivity builds the querySampleList request map with "lang" from LanguageUtil2.getLanguage(context), imported from com.priberio.common.util. RangeDeactivateCodeActivity imports a LanguageUtil2 from com.priberio.common.language, and another screen uses com.priberio.base.util.LanguageUtil. Three helpers from outside the app leave the value open to drift, since none of them is tied to the language mode the qccheck app itself manages. I plan to give the app's own com.priberio.qccheck.util.LanguageUtil a getLanguage(Context) that returns getLanguageMode(). That keeps the call shape the same, so each caller only changes its import and class name and does not need reworking.

The context argument goes unused for now, but keeping it avoids touching every call site again. Whatever else still imports the outside helpers probably needs a look. A test should check that the "lang" entry in the request map matches getLanguageMode() after the language is switched.